The list converter used by our Dozer setup is hard to read. In both conversion directions, the list it builds and returns is named as if it were a map from originals to mapped objects, when it is really just the mapped items in order. The mappings lookup also makes a leftover reflection call whose result is thrown away. Tidy this up so the converter reads accurately, with no change in behaviour.

Both conversion methods in MyConverter walk the source list. Each item is either carried over as-is (enum constants in the first method, nulls in both), looked up in the Hashtable from getMappings(), or passed to mapper.map with the item's own class. Each result is appended to a local ArrayList called originalToMapped, and that list is returned. The name suggests an association between originals and results, but it is a plain list holding the outputs in source order. That misleads anyone reading it next to the real mappings Hashtable. Renaming it to mappedItems in both methods states what it holds. I keep the raw List type and the loop logic exactly as they are, so null handling, enum pass-through and ordering are untouched.

In getMappings, inside the MappingProcessor branch, there is a call to MappingProcessor.class.getDeclaredFields() whose return value is discarded. The very next step fetches the "eventMgr" field by name, so the bare call does nothing useful and only adds noise inside the try block. I drop it along with the blank line after it, and leave the reflective access to eventMgr as it is.

Nothing outside this file should need changes, since only local names and a dead statement are affected. Existing tests should pass as before. At most I would confirm that a mixed list of enums, nulls and ordinary objects still converts to the same output, in the same order.